In the main navigation drawer, tapping the entry with identifier 2, the "add wallpaper" entry, does nothing except close the drawer. Users cannot reach the add-wallpaper screen from the menu. That entry should open the add-wallpaper screen, the same way entries 1 and 3 to 9 open their screens. The drawer click handling is also hard to follow because it calls drawer methods by short, unclear names. It should use the drawer library's readable names, so it can be checked and kept in line with the library, and it should still open every other screen as it does now.

The listener reads the clicked item's value through `e()`, casts it to int and switches on it. Cases 1 and 3 to 9 start fixed activities. The default branch handles values of 100 and up by indexing `activity.items` at the value minus 100. It opens `sCategoryActivity` for category groups and `SearchActivity` otherwise. After the switch, `activity.drawer.a()` runs and the method returns true. Because there is no case 2, identifier 2 falls into the default branch. It fails the `>= 100` test, so nothing opens and the drawer simply closes. That is the missing behaviour: 2 needs its own case that starts `sAddWallpaperActivity`. I also have to change the class comment to say values 1 to 9.

I could add the case and leave the accessors alone, but `e()` and `a()` say nothing about what they do. The drawer library exposes `getIdentifier()` and `closeDrawer()` under readable names. I will switch to those and expect the behaviour to stay the same. The sibling click listeners are getting the same treatment (`getActivity`, `startActivity`, `getString`, `color`, `getColor`), so this keeps them consistent. For the blog entry, the extra is currently written as `BLOG_EXTRA` / `BLOG_EXTRA_VALUE`. I will write it as `sBlogActivity.modeKey` / `sBlogActivity.blogMode` instead. I still need to confirm that `sBlogActivity` defines those fields and reads its mode from that same key, or the blog screen will probably open in the wrong mode. I also need to confirm that `sAddWallpaperActivity` exists and is declared as an activity.

Identifiers keep the int cast, and the offset of 100 is unchanged. A test should pin down several things. Identifier 2 starts `sAddWallpaperActivity`. Identifier 7 carries the blog mode under the expected key. Identifier 103 selects item position 3 and routes by `isCategoryGroup` with "Category_id". An unmatched value below 100 starts nothing, yet still closes the drawer and returns true.